The local Realm instance that stores the downloaded region types in SpatialDownloader is named `arlm`. That looks like a typo and makes the code harder to read. Give it a clear, conventional name. Behaviour must stay exactly the same.

Inside the callback that parses the region types JSON, the code opens a fresh Realm with Realm.getDefaultInstance(). It begins a transaction, calls copyToRealmOrUpdate on the parsed list, commits, and closes the instance before moving on to downloadRegionsForList. The variable holding that instance is called `arlm`. The name is unclear and reads like a misspelling of "realm". It is the only obstacle to reading this block, since the comments around it already explain the threading and transaction rules.

I'll rename it to `realm` and change every use: beginTransaction, copyToRealmOrUpdate, commitTransaction and close. The order of calls and the close right after the commit stay the same. It is a local variable, so nothing outside this lambda refers to it. I should still check that no other local in the enclosing scope is already called `realm`, because a clash would break compilation. No new test is needed, only the existing behaviour staying the same.